The two-list blog/department screen binding doesn't line up with the rest of the code. It imports a DepartmentViewModel from the old r4 package instead of the offers screen's view model. It also calls its ViewDataBinding superclass with the arguments in the wrong order. It should compile against the current view model and the standard data binding base class.

BlogListBinding is the abstract base for a screen with an image, a title and two RecyclerViews, and it holds a public DepartmentViewModel. Right now it imports that type from r4. DepartmentListBindingImpl extends this class and now imports offers.DepartmentViewModel. That class is the offers view model with paged offers, the departments field and codeAction. The field type here has to be that same class, or the impl's cast and assignment to viewModel won't type-check. The super call passes (2, root, obj). That doesn't fit the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. So the arguments should be (obj, root, 2).

I'm keeping the count at 2, as the existing comment says: the single-list binding passes 1, and item bindings pass 0. Those sibling bindings probably need the same argument reorder and should get a look. Beyond compiling, a test should inflate the department list layout and bind an offers DepartmentViewModel through setVariable. It should then check that the root is tagged with the binding and that no observable field index goes past 2.